The chat panel entries still depend on the old kernel contact, message pool and chat manager, while the chat screen now gets its contacts and messages from the net service. A panel entry should be built from the service's contact data. It should show the contact's display name, extended status or a localized online/offline label, and a status icon, and it should refresh when newer contact data arrives. It must not keep live listeners or reach into application singletons. Until this works, the rewritten chat screen cannot show its panel of open chats.

Today ChatPanelAdapter holds a kernel Contact and implements Contact.Listener and MessagePool.Listener. On inflate it registers itself as a weak listener on the contact and on the message pool's dispatcher for that contact. It checks hasUnreadMessages to light up the avatar, and it hands the whole Contact to AvatarMessageIndicator. On deflate it removes both listeners. Opening the extended view looks up the Chat through Application's ChatManager and marks it visible, on the assumption that a chat always exists. The status text comes from Status.getExtStatusMessage and Status.Type.OFFLINE, and the icon comes from ResourceLocator.

The chat screen is moving to the service layer. ChatActivity becomes a ContactDataProvider.Listener and MessageDataProvider.Listener, and ChatView and MockChat now work with chat ids and MessageInfo. The adapter is the last piece of the panel still tied to the kernel objects, so it has to take a ContactInfo instead. The old listener interfaces and the ChatManager lookup have no counterpart there.

I could wrap ContactInfo in some listener registration that mirrors the old weak listeners. But ContactInfo is a value handed out by the service, not a live object, and the activity is already the single listener for contact changes. So onContactDataChanged becomes a plain public method: it takes the fresh ContactInfo, replaces the stored one, and calls updateText. The activity is expected to route updates by contact id. Because there is no subscription, deflate only plays the fade-out animation and no longer has to unregister anything. Unread highlighting leaves the adapter too. The avatar is set from contact.getId(), and getAvatarView still exposes it, so the activity can probably drive ACTIVE/REGULAR from message events. Marking a chat visible when the extended view opens is also the activity's job now, since it tracks currentChat. I need to confirm that ChatActivity really does both.

In updateText, the name comes from getDisplayName and the extended status from getExtStatus. A non-empty extended status wins. Otherwise the text is the localized offline label when the status equals Status.OFFLINE, and otherwise the online label. I keep the null-status guard for the text. For the icon there is no ResourceLocator equivalent for the service enum, so I use the status_levels level-list drawable with the status ordinal as its level, the same as the contact list's stripe. That only stays right while the enum order matches the drawable's levels, and I should check that. The computed text is also kept in a field with a getter, so the activity can read the current status line, probably for the action bar, without going back into the view. toString switches from getNick to getDisplayName, which changes what any debug output or sorting based on it shows.

Other code also has to move. ChatActivity must construct adapters from ContactInfo, forward contact updates, and manage the avatar state. AvatarMessageIndicator.setContact has to accept an id. The imports for Application, the kernel classes and ResourceLocator go away here. Anything else that called the old Contact-based constructor needs to be found and updated.

A test should pin down a few things. Creating the adapter from a ContactInfo and inflating it shows the display name. A non-empty extended status is preferred over the online/offline label, and an offline contact with no extended status gets the offline string. The stored status text matches what the TextView shows. After onContactDataChanged with a renamed contact, both the name view and toString reflect the new name. Deflating must no longer touch any listener registry.